The peer monitor has several concurrency and correctness problems. Listeners registered from one thread while the monitoring thread is notifying them can corrupt the listener list or throw during iteration. A ping can count as answered when the reply actually came from a different peer, often a late answer to an earlier ping, so a dead host can look alive. When a slot is reused for a new peer while death listeners are still running, the monitor can clear the new peer instead of the dead one. All three should be fixed.

Today `listeners` is a plain LinkedList. It is created lazily in `addListener` without any locking and is iterated by the monitoring thread in `notifyListeners`. Two callers can race on the null check, and an add during iteration can break the loop. I plan to make the field volatile, synchronize `addListener`, and back it with a CopyOnWriteArrayList. Registrations are rare and notifications only read, so snapshot iteration fits better than locking around every notify, which would also run listener callbacks under a lock.

The ping path sends `dp` and then calls `ds.receive(dp)` on the same packet. Any datagram that arrives within SO_TIMEOUT counts as success, including a stale reply from another peer that timed out earlier. I'll receive into a separate reply packet sized to the request, and loop until the sender's address and port match the target. A non-matching packet keeps the loop reading. The loop only ends on a match or on an exception such as the socket timeout, which the existing catch turns into a failure. One edge case: a steady stream of foreign packets could keep extending the wait, because each receive restarts the timeout. That is acceptable here, but worth noting.

After `notifyListeners` the thread calls `removePeer(i)` unconditionally. A listener, or another thread, may already have removed the peer and added a new one into slot i. I'll lock on the monitor and remove only if `monitoredHosts.get(i)` is still the same `mh`. Whether `removePeer` itself synchronizes on the same object still needs a look. Tests should cover three things: a reply from the wrong port does not count as a ping success; adding listeners during notification doesn't throw; and re-adding a host into the slot during a death callback survives.